The Final Form report breaks or prints the wrong thing when some data is missing. A witness address shows a stray code ("Tiswadi, 11") instead of the village and the district and state names. An accused whose caste or occupation code has no master row, or whose master row has no name, spoils the report when it should leave those fields blank. A surety without a middle name also comes out wrong. When the FIR is not in the database at all, no usable report can exist, and no PDF should be written. Each of these cases should be pinned down by tests.

The DAO builds the witness address from a query that lacks a comma after address_line_3, so that column is aliased as village. The columns then shift, and a raw code is printed where place text should be. The district and state codes are also never read into witness_distt_cd and witness_state_cd, so the names are probably never looked up. A witness with no person row also reuses the previous witness's code. I will add the comma, read the codes into those fields, and set witness_number to the witness's own code. I am changing the existing expected line in the test to "Plot 7, Ward 2, Taleigao, Tiswadi, North Goa, Goa" so that it pins the village and both names.

For caste and occupation, the DAO adds index 6 or 7 to sub_accused only when a master row exists. When none exists the later indexes shift. When a row exists but its name is null, CreateFF calls toString on the null, because its guards test aList.get(n).toString() != null. I will add a blank on the no-row path and change the guards to test the element itself. The new test covers both paths together. Accused 1 gets caste 7, which has no row, and occupation 8, whose row has no name. Accused 2 gets the opposite. The test then checks that the line "Whether SC/ST/OBC : ix Occupation : x Address" appears twice, once for each accused.

The same test clears the middle name of surety P-S1. The bailer query uses if(null,'',col), which always returns the column itself, so a NULL name part stays NULL. I will switch it to IFNULL(col, ''). The test expects "Name : Anil Shet Father's", with no stray text between the names. The complainant name concatenation also needs guarding, because it appends to coml_name, which may still be null. The test also checks the accused names and the closing signature, so I know the whole report was written.

Finally, when the data fetch fails, CreateFF leaves firPdfFile set and the report stage carries on with a null DTO. I will clear firPdfFile in that catch, so nothing is written and the open stage shows its dialog. The last test deletes any existing "Final Form.pdf", runs a FIR number that is not in the database, and asserts that no file appears. That needs the assertFalse import.